The report details screen has several problems. On devices older than Android 6.0 it crashes as soon as tabs or price colours are painted, because of how the colours are looked up. If the user switches tabs before a request returns, the late response is handled as if it belonged to the new tab. A year-comparison series with no statistics list can crash the chart. With fewer than three series, the unused legend entries stay visible but hold no data. The screen should work on older devices, show only the tab the user picked, and show only real legend entries.

Every tab highlight, tab underline and price colour on this screen is resolved through `getResources().getColor(id, null)`. That two-argument overload only exists from API 23. On anything older the first call in `cancelBG` throws, and since every tab click goes through `cancelBG`, the screen is unusable there. `ContextCompat.getColor(mContext, id)` gives the same colour on every level, so I'll use it everywhere. That covers the six tabs and underlines in `cancelBG`, the selected state in each `clickTabN`, and the nine price fields in both the data and null-data paths. `mContext` is probably the activity context from `BaseActivity`. I still need to check that it is set before these methods run. Using `ContextCompat` means importing the support `ContextCompat` class.

The second problem is in the network callback. It picks the year-comparison branch or the single-line branch by reading the field `type` when the response arrives. Each tab click overwrites `type` before it fires its own request. So if the user taps tab 6 and then tab 2 while the first request is still pending, the tab 6 payload can be parsed as single-line data, or the reverse. The existing comment even says the branch follows the value at arrival time. I'll capture the value in a final local when the request is built and drop any response whose captured type no longer matches `type`.

I considered a request counter, or cancelling the pending call. But the only thing that goes wrong here is the mismatch between payload shape and current tab. If the user flips 1 → 6 → 1, both tab 1 responses are still the right shape for tab 1, and whichever lands last wins. A counter would be stricter, but I don't have evidence it's needed. Cancelling would depend on whether `CoalSubscribe` exposes a handle, which I haven't confirmed. Returning early also leaves any loading or refresh state alone. I should check that the caller doesn't expect `onSuccess` to always reach some cleanup.

For tab 6 the parsed `ReportWithBean` list feeds the header fallback, the chart manager and its marker. All of them read `getCoalStatisticalDtos()` on each series. fastjson leaves that field null when the key is missing or null in the payload. Normalising each null to an empty `ArrayList` right after parsing gives every reader a list. The existing empty-series fallback for the header then works as designed. I need to make sure `ArrayList` is imported in this file.

The legend has three colour/text pairs. `cancelBG` hides all of them and the tab 6 click shows all of them. The response handler only fills in the pairs that have a matching series. So with one or two series, the remaining pairs stay visible with whatever colour and text they held before. I'll hide each pair whose index is beyond the list size. This can't hide a pair that is needed, because the next tab 6 click makes them all visible again before its request returns.

Tests should cover these cases. On an API 21 or 22 device or emulator, opening the screen and clicking every tab must not crash. With a delayed tab 6 response and a quick switch to another tab, the single-line chart must stay intact and the comparison chart must stay hidden. A tab 6 payload where one series lacks its statistics list must render without a null pointer. Responses with one, two and three series must show exactly that many legend entries.